The splash screen base class still reaches the SDK through the old manager singleton and the old package locations for the ad helper, the splash result listener, the tracking result listener and the privacy screen. The rest of the app has moved to the new service hub, so the splash screen is out of step with it. The splash screen should use the same service hub and package locations as the rest of the app, with the same WeChat login, init and privacy behaviour as today. Subclasses should also no longer have to implement the login-complete hook. By default it should continue the normal startup once the privacy step is done.

Today the splash base class calls `SdkManager.getInstance()` for almost everything. That covers reading `getSdkConfig()` (initialized flag, enabled check), the login state byte, the WeChat app id, `markLoginError`, `hasPendingLogin`, `addCallback`, `initSdk` and `bindShareCode`. It also imports `AdSdkHelper` from `bonus`, `SplashResultListener` from `listener`, `ResultListener` from `tracking`, and the privacy gate `PrivacyPolicyActivity` from the base splash package. The web bridge, the debug info screen and the WeChat entry activity are all moving to `hostapp.main.core.manager.ServiceHub`, and the helper and callback classes are moving to new packages. If this class stays behind, it keeps pointing at the old singleton and the old types.

The core of the work is a mechanical swap of every `SdkManager.getInstance()` call for `ServiceHub.getInstance()`. I am keeping each call's arguments and conditions exactly as they are. The state 2 early return in `onWeChatLoginClick` stays, and so does the state 3 check in `showWeChatLoginFailed`. The one-shot consumption of `login_with_wx_once` stays, as does the rule that `shouldShowWxLogin` requires UMENG_CHANNEL to equal "0" and the config to be initialized. The imports move to `app.bonus.AdSdkHelper`, `callback.SplashResultListener`, `sdk.tracking.ResultListener` and `sdk.ad.module.splash.PrivacyActivity`. `checkInitState` keeps calling `checkPrivacyOrLaunch` and only starts the splash when that returns true.

The one behavioural point is `onLoginComplete`. It is abstract today, so every subclass must implement it even if it only wants the normal startup to go on. I am giving it a default body instead of leaving it abstract. It forwards to a load-complete hook, which calls a setter with true, and the setter calls `startSplash(false)` only when passed true. This is the "continue startup after the privacy agreement" path. Splitting it into layers lets a subclass override at whichever level suits it, and passing false does nothing. I am also renaming `proceedWithSplash` to `proceedAfterAuth`, and the `needSplash` branch in the load-result handler calls the new name. Its default still just shows the splash view.

The rename carries a risk. A subclass that overrides the old name without `@Override` would silently stop being called. So I need to search the project for overrides of `proceedWithSplash` and `onLoginComplete` and update them. The same goes for any remaining references to the old `PrivacyPolicyActivity`, `SdkManager` and the old listener packages in the files not covered yet.

I also need to think about `startSplash` being reached twice, once from `checkInitState` and again through the new default login-complete path. The listener registration is guarded by `configListener == null`, so the callback is not added twice. `initSdk` is a different matter. It runs again whenever a retry is flagged, or when there is no pending login. Whether a second `initSdk` is harmless in `ServiceHub` still needs a look. Subclasses that today call `startSplash` themselves from `onLoginComplete` would probably double-start if they also call super.

A test should pin down several things. Calling the default `onLoginComplete` reaches `startSplash(false)` and registers the listener only once. Passing false to the load-complete setter does nothing. The load-result handler with `needsSplashLoad()` true routes through `proceedAfterAuth`. The WeChat click handler returns early at login state 2, and marks the "未绑定微信APPId" error when the app id is empty. The `login_with_wx_once` flag is cleared after it forces the initialized state.